Annotations still check print visibility through an optional-content type from the rendering package, queried by a string usage name. Several packages keep their own optional-content class. Annotations should use the one shared optional-content model and its print-usage check, so printed output follows layer print settings consistently.

Right now the annotation decides whether to print by requiring `!isHidden() && isPrintable()`. When `optionalContent` is set, it also ANDs in `optionalContent.isVisibleFor("Print")` on the render-package `OptionalContent`. The former `LayerGroup` now lives as the shared `OptionalContent` in `com.solvalio.document.structure`, and its print check is `isPrintVisible()`. So I point the import there and replace the string-keyed call with that method. A string key is easy to mistype and has no equivalent on the shared class. The other `Annotation` class and the content and font classes move to the same import, so I keep this file in line with them.

The semantics need care. `isPrintVisible()` ignores the ANY_ON/ALL_ON policy. It rejects the content if any layer's print usage is NEVER, or WHEN_VISIBLE on a hidden layer. It casts every layer to `OptionalContentLayer`, so the single-`Layer` constructor is worth checking for plain layers. With no layers it probably returns true. Tests should cover:
- a layer with print usage NEVER blocks printing;
- a hidden WHEN_VISIBLE layer blocks printing;
- a visible layer allows printing;
- no optional content leaves printing to the hidden and printable flags alone.